The radio buttons in the notification-type list item set their checked state through a project-local `bindings.BindingAdapters` helper. Other generated binding classes use a mix of local helpers and opaque adapter names. The checked state should come from the standard AndroidX data-binding adapter, so all bindings behave consistently and are easier to read.

`ItemNotificationTypeBindingImpl` imports `bindings.BindingAdapters` and calls its `setChecked` on `radioOption1` with `isUnchecked` and on `radioOption2` with `itemGetChecked`. It does this only when `itemChanged` is set. The same local-helper pattern shows up across the sibling binding classes, and some of them call unclear names such as `c0.a_2.a`. The fix is to point every one of them at the shared library adapters. For this file that means importing `androidx.databinding.adapters.CompoundButtonBindingAdapter` and calling its `setChecked` with the same views and arguments. The standard adapter probably skips the call when the value is unchanged, which avoids redundant checked-change callbacks. I could instead fix up the local helper, but that would leave two implementations to keep in sync.

The gating on `itemChanged` and the argument order stay exactly as they are, so the two options still show opposite states. The sibling files get the same swap: `DisplaySettingsBinding`, `FilterOptionItemBindingImpl` and `SwitchItemBinding`, plus `TextViewBindingAdapter` wherever text is bound. Once no callers remain, the old helper classes probably need a look to see whether they can go. A test should bind an item with checked true and then false, and confirm that exactly one radio button is checked each time.